Two things go wrong in the check-in flow of a recorded lesson. Before the workout starts, the coach's comment never appears, although the same comment shows with the member's name after the lesson. Also, the karte reaches the server without the theme the member was given, so the coach cannot see it. The comment should show before the workout with the member's name filled in. The karte should carry the chosen theme as theme_type.

Today LessonCurvesCommentBeforeFragment binds workoutRequirement to the layout, but it never feeds the coach's comment into the char-by-char titleText. Nothing appears before the workout. I'll set targetText from the first entry of curvesCommentWorkouts. I'll replace the curves_comment_replace_name placeholder with ownCustomer's name, falling back to an empty string, and then call start(), the same way the after-lesson screen does. A missing comment list or customer then just yields null text or a blank name rather than a crash. For the karte, FeedbackViewModel keeps themeId as its own field, but the karte sends weight as theme_type. Whatever the theme fragment picks is therefore probably never sent. I'd rather make themeId delegate to weight than copy the value across at submit time. That way the two can never drift apart.

The existing job15 test starts from lesson30() directly. It needs to start from home, through pick on recorded_video_list_item11, so that the member is loaded and the name can resolve. I'll seed curves_comment_workouts on the server state with a comment holding the {name} placeholder. The test will wait until titleText is shown and reads "Warm up slowly, Hanako Sato.". It will keep the existing condition and knee assertions. It will also assert that theme_type equals Theme.AbdominalPressure's id, which I expect a member in her first days to be given by LessonThemeFragment. I'll rename the test to cover the comment as well.